In the ItemRatings fragment, the private method that posts the user's star rating is named UpdatedRating. The capital first letter breaks Kotlin's lowerCamelCase convention for functions, and the past-tense name misreads as a callback rather than an action. It should get a conventional, imperative name, with no change in behaviour.

The method takes an Int rating and posts it for itemID, sending 0 when the user clears the rating. It sets active to false and shows progressLoad while the post is pending. The star click listener calls it in two places. One call follows a tap on the already-selected star, which resets ratingStars to 0 and clears the stars. The other follows colouring the stars for a new selection. The uppercase, past-tense name reads like a type or an event handler, so I'm renaming it to updateRating, which follows the language convention and describes what the method does.

It is private, so only callers inside this class need updating, and both are in the click listener. Reflection or string-based lookups can't reach a private Kotlin member by this name in any ordinary way, but a quick project search for the old name costs nothing. Behaviour stays identical. The existing rating tests should pass unchanged: tapping a star posts its value, and tapping the selected star again posts 0.